In ItemLoader, the array of frame textures built for each sprite animation is named frames2. The name says nothing about what it holds and hints at a second copy that isn't there. It should have a descriptive name, consistent with the matching code in IconLoader.

Right now ItemLoader turns the collected regions into a TextureRegion array called frames2. It builds a durations float array from dur, where each millisecond value is divided by 1000f. Then it passes both, with offsetX, offsetY, size and color, into a new SpriteAnimation keyed by (packId << 8) | si and puts it into items. The "2" suffix is unclear. No other frames array is used alongside it in this block, so the name only hides that these are the per-frame texture regions that line up with durations. I'm renaming it to frameRegions, and the constructor argument changes with it.

IconLoader has the same pattern with its own frames2 variable. I'm renaming it there too so the two loaders read the same. This is a local rename only, and behavior stays the same: the same arrays go to the same constructors. A normal compile and an existing load of animated items and icons should be enough to confirm it.